The login screen implements callback methods whose names don't say what they're for. Examples are onNetworkErrorAlt, onServerErrorAltTwo, onLoginResultAlt, onNetworkError7 and onServerErrorAlt2. You can't tell which request a given error handler belongs to: the login code, third-party login, the Alipay token or the Alipay user info. The same vague names appear in other screens and callback interfaces, so a wrong wire-up is easy to miss. The handlers should be named after the request they serve. Behaviour must not change at all. The point is to make the login and payment flows readable and safe to maintain.

LoginActivity implements CodeLoginCallback and AlipayAuthCallback. Each interface declares several pairs of server and network error methods. The only difference between pairs is a suffix such as Alt, AltTwo, 7 or Alt2. The pairs do carry meaning. In onNetworkErrorAlt, LoginActivity cancels codeTimer, clears codeSending and resets btnLoginGetCode, so that one handles the login code request. onLoginResultAlt stores the user id and token, which makes it the third-party login result. On the Alipay side, the 7 pair handles the token and Alt2 handles user info. The suffixes hide all of this. They also collide across interfaces: onServerErrorAlt means the code error in CodeLoginCallback, but RechargeCallback uses it for something else.

I'm renaming the interface methods to describe their request. That gives onCodeServerError/onCodeNetworkError and onThirdPartyLoginResult with onThirdPartyLogin*Error. On the Alipay side it gives onAlipayToken*Error and onAlipayUserInfo*Error. One option is to merge the pairs into a single generic error callback with a request tag. I'm not doing that, because implementers deliberately react differently per request: here the code network error resets the button, and the third-party server error toasts only when errorCode is neither 0 nor 16. Separate, well-named methods keep that logic untouched. The method bodies and signatures stay exactly as they are; only the names change.

Since these are interface methods, every implementer and every caller has to be renamed together, or the build breaks. That includes VerifyMobileActivity, MineInfoSettingActivity and BalanceRechargeActivity, plus whatever presenter or model invokes these callbacks, which I still need to check. A test should confirm that each request's failure reaches the matching handler. For example, a login-code network failure should restore the get-code button text, and a third-party server error with code 16 should show no toast.